The string helpers in StringTools delegate to CharSequenceUtils and ArrayUtils through calls like d, b and c, and ArrayUtils.p. Nobody reading StringTools can tell what these calls do without opening each target. The helpers should instead call methods whose names say what they do: region match, forward and backward index search, and an empty-array check. A reader or reviewer should be able to follow the logic of endsWith-style checks, indexOf, indexOfIgnoreCase, lastIndexOf and containsAny from the call sites alone.

Today StringTools calls CharSequenceUtils.d for region comparisons in the suffix check and in the loop in indexOfIgnoreCase. It calls CharSequenceUtils.b for indexOf, CharSequenceUtils.c for lastIndexOf, and ArrayUtils.p to reject an empty search set in containsAny. From the arguments, d takes a sequence, an ignoreCase flag, a start offset, a second sequence, its offset and a length, so it is a regionMatches. The three-argument searches are indexOf and lastIndexOf. I am renaming the calls to regionMatches, indexOf, lastIndexOf and isEmpty. This keeps the arguments exactly as they are, so the suffix comparison still starts at seq.length() - suffix.length(). The case-insensitive loop still passes true, and the null guards around indexOf stay put.

ArrayUtils now gets an isEmpty(char[]) that treats null and zero length as empty, which matches what containsAny's comment promises. CharSequenceUtils probably needs the matching renamed or added methods, and those definitions still need a look to confirm they behave like the old d, b and c. Other callers of the old names elsewhere in the project also have to move over. Tests should pin down a few things. A suffix check like "report.txt" with ".txt" should match. indexOfIgnoreCase should find mixed-case hits. lastIndexOf should respect startPos. containsAny should return false for a null or empty char array and for an empty sequence.